ModelBuilder2 pulls its style slot lookup table from BaseRenderer and its 64-bit hash table from WidgetDefinition2. Those classes have nothing to do with either table, so the dependencies are confusing and fragile. The model builder should read both tables from owners whose names say what they hold.

Right now the style-setting path maps index through BaseRenderer.styleSlotMap before writing the packed style and rehashing. computeHash reads its long table from WidgetDefinition2.table and folds each byte through it. It looks like a CRC-64 lookup table, though that is an inference from usage. Both tables are shared data parked on unrelated classes. Any reader, or any change to those renderer or widget classes, risks breaking the model hash or the slot mapping. I'm pointing the two reads at dedicated holders instead, BitTables.indexTable and Crc64Table.table. I'm not copying the arrays into ModelBuilder2, because other callers probably use the same data and should share one copy.

The contents must stay identical. The slot index mapping and every hash value have to come out exactly as before, or cached hashes will stop matching. The other readers of the old fields still need a look so they move too.

A test should check that computeHash gives the same hash for a fixed variant, style set and colour set before and after the move. It should also check that the index-to-slot mapping is the same for every valid index.